When I open "change phone" from Settings, the phone-change screen gets only the current number and no user profile, while the profile screen passes the full user info. The Settings entry should hand over the same loaded user info, so the change-phone flow behaves the same whichever screen starts it.

Right now SettingActivity's onSuccess casts the result to UserInfoBean and, when it is non-null, only copies getPhone() into mPhoneNumber. The bean itself is then thrown away. The rl_update_phone click puts just "currentNumber" in the intent. ChangePhoneActivity reads "userInfo" as a serializable extra and, when it is null, builds an empty UserInfoBean. So coming from Settings it always works from a blank bean. I'll keep the bean in a field when getUserInfo succeeds and put it under "userInfo" next to "currentNumber". That reuses the key the profile screen already uses, and it avoids a second fetch or a new contract.

The edge case is a tap before getUserInfo returns, or after onFail. A null result also leaves the field unset. In those cases the extra is null and ChangePhoneActivity falls back to an empty bean, which is the same as today. That is acceptable, and I'll update the comments on both sides to say so. A test should check that after a successful load the intent carries the same bean, and that before any load the extra is absent or null and the target screen still opens.